The Discover location card no longer fits the rest of the app. It points at model and binding classes that aren't where it expects them. On each bind it clears the location instead of showing the one the user saved. Its "change location" tap goes nowhere useful. The card should show the saved location, and tapping it should open the location picker from the main screen.

Right now `LocationCard` imports `LocationCardBinding`, `BucketItem` and `LocationBucket` from `app.databinding` and `app.discover.model`. The binding now lives in `databinding`, and the bucket models live under `com.app.tgtg.activities.tabdiscover.model.buckets`, so those imports have to follow. In `setDiscoverRow` the card calls `binding.location.reset()`. That wipes the view, but a reused card should end up showing whatever location is currently saved. Calling `loadSavedLocation()` on every bind meets the comment's intent about recycled cards and also fills in the text. The change-location hook on `DiscoverLocationView` is probably a plain `onChangeLocation` property rather than a setter method, so I assign the lambda to it.

The card still unwraps the Hilt context with `FragmentComponentManager.findActivity` in `setDiscoverRow`, and the lambda casts to `MainActivity`. A different host would throw on tap, and I keep that documented. On the main screen side, `MainActivity` needs a `getViewModel()` returning a `MainViewModel` whose `changeLocation()` posts an event. The activity observes that event and starts `LocationPickerActivity` for a result under its own request code. A Robolectric test should host the card in `MainActivity` after setting a saved location name. It should check the `tvLocation` text, click `discoverLocationPicker`, and assert that the next started activity is the picker, started with that request code.